Once a tech-process operation row has been started and finished, the tests do not check that it can be rolled back. Add checks that reversing "finish" and then reversing "release" on a row restore the expected status and times, so regressions in these undo actions get caught.

The job test for this plan already drives row 121 through "row_finish" and checks that actualfinishtime is set on row(100, 0). After that it goes straight to the "row_closed" message check on row 122. Nothing covers the reverse operations. I want to pin down what "row_unstart" and "row_unrelease" do to the same row, in sequence, because the later check only touches a different row.

After "row_unstart" on [121], the operation must succeed and oprstatus must be "E". actualstarttime must still be set and actualfinishtime must be null. So unstarting a finished row clears only the finish time. After "row_unrelease" on [121], it must succeed and actualstarttime must be null. I assert only that the start time is cleared, not any status value. The expected behaviour is probably implemented elsewhere, and these checks tie the test to it.